The way we describe a popup route in the open-project tool uses words that clash with the rest of the codebase. A stop's "targetResolver" produces the thing to act on, while its "mode" says whether to click or pass, and a clicked target's "path" is really a readable label. The words mean different things in different places, which makes the tools hard to read. I want one consistent vocabulary for route steps and located targets across all tools, with no change in behaviour.

Today popupGestureFor builds a PopupRoute from three PopupStop entries. The first clicks the menu-bar button for chain.fileMenu and must show. The second passes through into that menu's popup, aimed with PopupEntry.aim and waiting on a LabeledAction built from describeMenuItem and MenuItemDescriber. The third clicks the open item resolved through targetForNode(openItemNode(chain)) and must also show. The step logic is fine. The problem is the vocabulary. "targetResolver" clashes with the separate targetResolver object the tools use to locate nodes. "mode" and "mustShow" say little, and "labeledAction" hides that the pass step waits for a popup to appear.

I rename instead of restructuring. Each step becomes a TravelSpec with name, action, target (a TravelKind of CLICK or PASS) and required, and the wait becomes a PopupSpec with label and action. The values passed stay exactly the same, so the order, the required flags and the aiming lambda do not change. The rename runs across the project. UiSelectItemTool moves to targetResolver.resolve and reads located.label where it read located.path. Its result field is still called path, so the output is unchanged. Other route builders and the route runner probably need the same edits, and I still need to check them. Tests should confirm that the open-project route keeps the same three steps, kinds and required flags, and that select-item results still report the same path text.